On the home screen, the tutorial flow returns "nothing to show" once the five tutorial bits are set, even when the user has not yet acknowledged auto-assignment. Users who have finished the tutorials but not the auto-assignment step never see it. The path should stay open until that step is seen too.

In HomeTutorialPresenter the flow reads the user's flag word and derives booleans with hasFlag: go-online, pooling, grab-now, error (8192) and dashboard (32). When all five are true it short-circuits with Single.just(0), meaning nothing to show. The comment spells it out: the auto-assignment bit is deliberately ignored. So a user with all five tutorials done but auto-assignment unseen hits the early return, and whatever later logic would surface auto-assignment never runs.

The fix is to require the auto-assignment bit as well, hasFlag(8388608, flag), in that condition, and to reword the comment so it lists six bits. I could add a named boolean like the others, but it is used once, so an inline check is enough. What runs after this return, and whether it actually handles the auto-assignment case, still needs a look. A test should set the five tutorial bits with bit 8388608 clear and expect a non-zero result. With all six bits set it should return 0.